Positions computed for the first frequency section come out wrong once a value repeats. Repeated values ignore the offset built up so far, and each new distinct value adds its whole raw value instead of its rise. Positions should increase steadily, keeping repeats spaced 0.000001 apart.

For indices up to first_frq_end_pos, a distinct value (count == 0) currently sets pos1 to pos_1_add plus the raw current_tmp. A repeat sets pos1 to current_tmp plus 0.000001 times count and stores that in pos_1_add. Repeats are therefore anchored to the raw value and drop any offset already gathered. The next distinct value then adds its full raw value on top of the last repeat's position, so positions jump by roughly the whole value each time rather than by the step between values.

My plan is to make a distinct value step on from the last position written by its rise: pos_1_add plus current_tmp minus ex_tmp. At i == 0 I subtract zero, since nothing comes before it. I still need to confirm that ex_tmp holds the previous raw value at this point, and what pos_1_add starts as. I then record that result both as the base for the following repeats (pos_1_rem) and as pos_1_add. Repeats become pos_1_rem plus 0.000001 times count, and pos_1_add keeps tracking them. A test should take a run such as a value, two repeats, then a larger value. It should check that the repeats sit 0.000001 apart above the first position, and that the larger value lands exactly its rise above the last repeat.